The app config file does not keep some settings across restarts: the user name and the last notification date (with its millisecond form) are not read back when the config is loaded. Also, when writing the config to disk fails, the error is only printed and the caller believes the save worked. Both should be fixed so settings persist and save failures surface.

In AppConfigXML, close() builds a Transformer and writes the DOM to the file, but it catches TransformerException, prints the stack trace and returns normally. Its signature only declares TransformerConfigurationException, so a failed transform is hidden from callers, and whatever logic relies on the save having happened goes on as if it did. I'll keep the printStackTrace for logging, rethrow the exception, and widen the declared type to TransformerException. TransformerConfigurationException is a subclass, so this also covers failures in newTransformer. The callers of close() probably declare or catch the narrower type, so each of them needs a look and an update.

On the read side, the loop over child nodes fills the config model by matching node names case-insensitively, ending with lastUpdatedTime. I'll add branches for UserName, lastNotificationDate and lastNotificationDateInMilli that copy the first child's text into new setters on the model. That model class and the writer that emits these elements have to change too. An empty element has no child node, so item(0) would return null and getNodeValue() would fail, the same as for the existing fields. A test should round-trip all three values, and should check that a transform failure reaches the caller of close().